The SDK's Robolectric request tests (coupon search, POI search, routing, geocoding and others) each carry their own copy of the same scaffolding. Each one sets up the device to look like a phone without a SIM and with GPS off, and each builds a listener that records the failure and the end of a request. Each also polls the main looper until the request ends. The copies have already started to drift apart. I want that shared behaviour to live in one place. The tests should behave exactly as they do now, and new request tests should be quick to write.

In this coupon search test, setUp clears the phone's SIM and network operator names through Robolectric shadows and disables the GPS provider, then builds the NBIContext. The nested Listener implements the coupon, store, category and image listeners. It also implements all six request callbacks by hand: onRequestError stores the exception in error and sets done, timeout, cancel and complete set done, and start and progress do nothing. The static run helper starts the request and idles the main looper every 10 ms until done is set or 60000 ms pass, then asserts "the request ends". PoiSearchTest, RouteRequestTest and GeocodeTest repeat all of this almost word for word. GeocodeTest already pulled the device part into its own setUpDevice, and RouteRequestTest asserts with assertEquals(true, ...) rather than assertTrue. That is the drift.

The device setup moves into SdkReset as setUpPhone(Application), because every test's setUp already calls SdkReset.reset() first. The end tracking moves into a common base class, RequestEnd, in com.alvatec.common. It implements the generic request callbacks, holds the error and the done state, and offers awaitEnd() to replace the polling loop. I choose a base class over a shared static helper that takes a listener. The callback boilerplate is what gets copied most, and only inheritance removes it. Each test's Listener can extend RequestEnd and still implement its own result interfaces, since none of them extends another class today.

RequestEnd has to keep the behaviour exactly. It must idle the main looper, because callbacks arrive there. It should probably keep the same deadline and the same "the request ends" failure, so that a test that hangs still fails clearly and does not block. The tests read listener.error in their assertions, so the base class probably needs to expose a field with that name that subclasses can see. Timeout and cancellation must still count as an end. Start and progress must not. PoiSearchTest keeps its run method on the Listener and passes an NBIRequest, so it still imports that type, but its body shrinks to startRequest and awaitEnd. Here the run helper keeps its signature. The imports for Looper, TelephonyManager, LocationManager, Context, NBIRequest and NBIException go away, and so does the import for shadowOf. GeocodeTest's setUpDevice goes away as well.

This is a refactor, so the existing assertions are the test. Every search, route, geocode and image case should pass unchanged. The error-path cases should still see error set, which proves the base class records failures the same way. The other test files that copy this pattern need the same treatment.